SheetActivity is hard to read in a few spots. The field that holds the SheetViewModel is named mGalleryViewModel, so readers think it is a gallery model when it backs the whole sheet screen. Two pagers build their scroll interpolators through throwaway typed locals. moveToFirst stores an Int result in a nullable variable and then force-unwraps it, as if the lookup could return null. Its doc comment argues against that too. Tidy these up so the names and types match what the code really does. Behaviour must not change: paging, sharing, QR navigation and floor jumps should all work as before.

The activity keeps its view model in a lateinit field called mGalleryViewModel. It is typed SheetViewModel and filled from DataProvider.getSheetViewModel(). The name is misleading because the class also has GalleryPagerAdapter, GalleryFragment and mGalleryFragments, so "gallery" already means something narrower here. The field is used in many places: the share intent text, the loop that builds the gallery and car fragments, both pagers' onPageSelected, the first-item setup after the player is created, the QR lookup with indexOfFirst, and moveToFirst. Renaming it to mSheetViewModel makes it match its type and its source. It is a private lateinit, so every use is inside this class and the rename touches nothing outside it.

The interpolator setup declares a local typed as android.view.animation.Interpolator, holds an EasingInterpolator in it, and passes it once to setScrollInterpolator. vpCar uses Ease.QUAD_IN_OUT and vpBackground uses Ease.QUAD_OUT. Neither local is used again, so I'll pass the EasingInterpolator straight into the call. The only reason the file imports Interpolator is those explicit type annotations. Once they are gone the import is unused, so I'll drop it. I'm keeping the two different easing curves exactly as they are, because that difference is intended: the car pager eases in and out while the background only eases out.

moveToFirst is the one spot where the types are actually wrong. indexOfFirst returns a non-null Int, but the code stores it as Int? and then calls setPage(position!!). The `!!` can never throw, but it tells readers a null is possible, and the existing comment has to explain that it isn't. I'll pass the indexOfFirst result directly to setPage and cut the comment down to the fact that still matters: indexOfFirst returns -1 when no item is on that floor, and setPage ignores that value. I'm not putting a guard in moveToFirst. The comment says setPage already handles -1, so a second check would duplicate it. I should still look at setPage's body to confirm it really ignores negative values before relying on that.

Edge cases stay the same because nothing semantic moves. The QR path still checks both that sheetIdFromDynamicLink is non-null and that index >= 0 before setting vpBackground.currentItem. The first-item call still indexes position 0, which assumes the list is not empty, as the existing comment says. The two onPageSelected listeners still set each other's currentItem, and the comments explain why that does not loop. This cleanup doesn't change any of that.

Nothing else has to change. The field is private and no other file is involved. Interpolator is the only import that becomes unused, so I'll keep EasingInterpolator, Ease and everything else. After renaming I'll search the file for any leftover mGalleryViewModel, and the compiler will catch one if I miss it.

This is a pure refactor, so tests should pin down behaviour rather than structure. The useful checks are these. Moving to a floor that has items lands on the first matching index, and moving to a floor with no items leaves the pager where it was. Swiping either pager keeps the other on the same index and updates the arrows. The share intent's text is the current item's description and image URL. A scanned QR code for an unknown id goes to the not-found branch without moving the pager.